The widget-create operation in the libraries package no longer compiles. It carries two competing `doExecute` implementations. One still returns the old status type and uses the action-model types the rest of the code is moving away from. The other uses the newer types but checks different widget and container interfaces. This breaks the build and makes "create widget" ambiguous. I want one `doExecute` that returns `TaskStatus`. It should use the same model types as the sibling delete and data-master operations, and it should keep the existing placement, business-object capture and undo/redo behaviour.

Right now `WidgetCreateOperation` declares `doExecute()` twice with the same empty parameter list. The first returns `OperationStatus`, collects `ActionFolder`s, and reads an `ActionContext` from a `BaseWidget`, narrowing it to `ContainerComponent`. The second returns `TaskStatus`, collects `AbstractDataView`s, and reads an `ActionComponent` from a `LibraryItem`, narrowing it to `ChildContainer2`. Java cannot overload on return type alone, so the class cannot compile. `doUndo` and `doRedo` already return `TaskStatus`, which makes the first method the stale one as far as its return type goes. The import block has the same mix of old and new types.

The cause is a half-finished move to the newer types: `TaskStatus`, `ActionComponent` and `AbstractDataView`. The sibling operations show where that move is heading. `WidgetDeleteOperation` now tests `instanceof BaseWidget`, reads the context as an `ActionComponent`, checks for `AbstractDataView` or `ContainerComponent`, and returns `TaskStatus`. `DataMasterWidgetOperation` takes a `ComponentContainer` and an `ActionComponent`, and also uses `ContainerComponent`.

The duplicate could be fixed by simply deleting one of the two methods. Neither copy is right as it stands, though. I will keep a single body that returns `TaskStatus`, holds a `List<AbstractDataView>`, and types the context as `ActionComponent`. For the runtime checks I will stay with `BaseWidget` and `ContainerComponent` rather than `LibraryItem` and `ChildContainer2`, so that creation and deletion agree on which widgets carry a business object.

I will also keep the `getTarget()` covariant override to `Widget` and place it above `doExecute`. I will move the `passThrough` helper to the bottom of the class, still wrapping the lookup of the first folder's business object. The imports for `ActionContext`, `ActionFolder`, `LibraryHandle`, `LibraryItem` and `ChildContainer2` can then go.

Behaviour must not drift from what both copies already agree on. The container and index are read once, so every redo puts the widget back in the same place. The index is `indexOf(target) + 1`, so a target missing from its group gives -1 and the widget goes in at position 0. The widget is created once and reused across undo and redo. Only the first folder's business object is kept. If the target is not a `BaseWidget`, or its context is not a `ContainerComponent`, or the folder list is empty, `businessObject` stays null and undo/redo leave the library's business objects alone.

A few things still need a look. I need to confirm that `BaseWidget.getActionContext()` now returns something assignable to `ActionComponent`. I also need to confirm that `DataMasterUtils.getActionFolders` takes a `ContainerComponent` and returns `List<AbstractDataView>`. My guess is that it does, given how the delete and data-master operations call it, but I haven't checked. It is also worth checking whether any `LibraryItem` that is not a `BaseWidget` used to rely on the other branch to get its business object captured. The other files in this move have to land together, or nothing compiles.

A test should create a widget from a `BaseWidget` target whose context is a container holding data views. It should check that the new widget sits directly after the target and that the first view's business object is recorded. It should then run undo and redo and check that the same widget instance returns at the same index. A second case should use a target outside its group and expect index 0. A third should use a target with no qualifying context and check that the library's business objects are never touched.